The row-by-row 1D barcode verifier relies on a project-internal row reader and instantiates the abstract Binarizer base class directly. Make it use the library's standard multi-format one-dimensional reader and a concrete histogram-based binarizer, so it builds and decodes consistently with the library.

Right now `BarcodeRowVerifier.decode` builds a `RowReader` from the `nb` package, passing the hints and a literal 0. It then calls `new Binarizer(source)` even though `Binarizer` is the abstract base type. That dependency on an odd internal package, plus constructing the abstract type, is the problem. I'll replace the reader with `MultiFormatOneDReader(hints)`, which already dispatches across the 1D formats and honours the same hints. For the binarizer I'll use `GlobalHistogramBinarizer` rather than `HybridBinarizer`, since per-row decoding works on single rows and the global histogram is the natural fit for `getBlackRow`. The `Binarizer` variable type and the `row`/`votes`/`scanned` bookkeeping stay as they are.

The old reader took a second argument whose meaning is unclear. I need to check that nothing further down relied on it. I also need to check that the decode call below still matches the new reader's `decodeRow` signature, and that no other code still imports `nb.RowReader`.

A test should pin down two things. First, a clean barcode image scanned around a seed row returns the expected format and text. Second, when rows disagree, no result comes back until the votes agree.